The group chat rename test in GroupChatTest enters edit mode on the group info screen and changes the name, but it never checks that the group avatar does anything there. In edit mode, tapping the avatar is meant to open an image chooser. Nothing covers that, so a regression would go unnoticed. The test should confirm the chooser appears and can be dismissed, and that the rename flow still finishes afterwards.

Today the test clicks menu_edit on GroupChatInfoActivity, sets the etGroupChatName text to "Launch crew", presses menu_done, and waits for Ben to get a MANAGE "meeting_diff" event that contains the new name. In edit mode the avatar view ivGroupChatAvatar should open an image chooser, and no test touches that. I want to exercise it inside this same flow, after entering edit mode and before renaming. That way the test also shows that opening and closing the chooser does not break the later rename. A separate test would repeat the whole group setup for no gain.

I perform a click on the avatar and call AppHost.idle() so the dialog gets posted. Then I take ShadowDialog.getLatestDialog() and assert that it is non-null and showing. To be sure it is the chooser and not some other dialog, I also check that its decor view contains the dialog_select_image string, using ChatScreens.texts. The null check goes first so a missing dialog fails the assertion cleanly instead of throwing. I close it with ChatScreens.pressDialogButton(BUTTON_NEUTRAL). I expect that to be the chooser's cancel button, but that still needs a look. Only Dialog and ShadowDialog imports are needed, and no production code changes.